The native article screen can show an article's details and let a user favorite it, but nothing else it needs is reachable through our Retrofit API interface. It cannot fetch the article body, list the replies, let users praise a reply, or send the article to an e-mail address. As a result the screen cannot show the full text, the comment thread, praise on comments, or offer "send by e-mail". The API interface should expose these server endpoints so the article page's presenter can call them.

Right now the `ApiService` interface offers `getArticleById`, backed by `article/detail.htm`, along with the channel and banner calls. It has nothing for the article body, the replies, praise, or e-mail. The article presenter I am building needs all four. It calls the view's `getContent`, `getReply`, `loadPraise` and `sendEmail` hooks, and it creates its calls through `ServiceFactory.create(ApiService.class)`. So these endpoints belong in this interface. The other constants interface, `ApiConstantes`, is the wrong home for them.

I follow the style the interface already uses: `@GET` with a relative path ending in `.htm?`, and a `@QueryMap Map<String, String>` so the presenter can add `userId`, `machineCode`, `id` and `channelId` per call. The four new methods are `getArticleContent` for `article/content.htm`, `getArticleReply` for `article/reply.htm`, `praiseReply` for `comment/reply/praise.htm`, and `sendArticleEmail` for `article/sendEmail.htm`. The e-mail call needs no payload, so it returns plain `BaseEntity`. Each of the others gets its own bean: `GetArticleContentEntity`, `GetReplyEntity` and `GetArticlePraiseEntity`. These beans need to exist and to extend `BaseEntity`, because the presenter's `send` helper is bounded on `T extends BaseEntity`. I import them next to the existing bean imports.

Whether the server expects GET on praise and sendEmail, and not POST, still needs checking against the backend. A test should confirm that each method builds the expected relative URL and passes the query map through. It should also check that responses deserialize into the right bean, so that `ResponseUtils.isSuccess` sees the body.